SqlStatement currently implements our own SqlQuery and SqlProgram interfaces, so it can't be handed to androidx.sqlite APIs such as Room or SupportSQLiteDatabase.query. I want this pooled binding recorder to work directly as an androidx SupportSQLiteQuery, without wrapping or copying its bindings.

SqlStatement records bindings by 1-based index into pooled slots, keyed by capacity, and bindTo replays indexes 1 through argCount onto a target program. A slot that was never bound has type 0 and binds nothing. The problem is that it declares SqlQuery and SqlProgram, which are our own types. Anything expecting androidx.sqlite's SupportSQLiteQuery rejects it. I could write an adapter class that forwards calls, but that means an extra object on every query and undercuts the pooling. Switching the declared interfaces to SupportSQLiteQuery and SupportSQLiteProgram, and changing bindTo to take a SupportSQLiteProgram, is more direct. The replay loop itself stays as it is.

The androidx interfaces probably use the same method names (bindLong, bindString, getSql, getArgCount and so on), but I need to check every override signature against them. close() is one to check, since SupportSQLiteProgram is Closeable. Call sites in other files that pass SqlProgram instances into bindTo will need updating, and whether SqlQuery and SqlProgram are still used anywhere else also needs a look. A test should record a few bindings and replay them onto a mock SupportSQLiteProgram. It should confirm that only indexes up to argCount are forwarded and that unbound slots produce no calls.